A sound asked for while the player is still setting up the previous clip does not start promptly: it can sit for up to the 60 s wait before it plays. Requests made during setup should be picked up right away, so that back-to-back warnings are heard on time.

The player hands clips to a worker thread. A clip reaches that worker through the object's play method, and the worker then prepares a Player for it. The likely cause of the delay is that a play call made while the worker is busy preparing posts its request and notifies nobody. The worker then goes into its 60 s wait without first checking whether a clip is already pending. I want the worker to look for a pending request under the same lock it waits on, and only wait when nothing is queued. Simply shortening the timeout would hide the lost wake-up rather than fix it.

The test needs to request a clip exactly during setup. Setup probably resets the stream it is given, so I override reset on the first stream to call play again from inside it. That nested call runs on the worker thread itself, so play must not block waiting for the worker, or it deadlocks. The second stream flags when its own reset is called. Waiting on that flag pins down that the new clip is taken up promptly. This only works if the wait helper's timeout is well under 60 s, which I still need to confirm.